Cancelling a download through the service's CANCEL action misbehaves. A cancel that stops the running download produces two CANCELLED broadcasts instead of one. A cancel intent is also later handled by the worker as if it were a download request, so a stray cancel, for example one for a URI that is not running, can produce an ERROR broadcast for the next work. Listeners should get exactly one CANCELLED per cancelled download, and a cancel should never be treated as a download.

The cancel action is handled in onStartCommand. When the URI matches the current download and the request is not stale, it sets cancelled and the listener's cancelled flag, and it broadcasts CANCELLED. The intent is probably still passed on to the IntentService queue, though. When the worker later reaches it, onHandleIntent reads FROM_URI, TO_PATH and the other extras as though it were a download. That is a likely source of ERROR. Separately, when downloadFile returns after a cancel, the worker calls sendCancelled again, which is the second CANCELLED.

I could stop cancels from reaching the queue by not calling super for them. But the service probably relies on every start id going through the queue so it stops itself at the right moment. Skipping super risks the service staying alive or stopping too early. So I will let cancel intents be queued and make onHandleIntent return at once for the CANCEL action. For the duplicate broadcast, I will add a volatile flag recording that onStartCommand already sent CANCELLED, and the worker will skip its own sendCancelled when the flag is set. I will set that flag before cancelled in the same branch. A worker that sees cancelled as true then also sees the flag. DownloadProgressListener.cancelled is written on the main thread and read by the download callback, so it needs to be volatile too.

The test should cancel a running slow download and check several things. It should see exactly one CANCELLED, no DOWNLOADED for that URI, and no leftover target file. It should also send a cancel for a URI that is not running, followed by a real download, and check that the download completes with no ERROR broadcast.